Sub-link parameter names are not reliably left out of the mapping-name list used for data-match validation. A mapping name that differs only in surrounding whitespace or letter case is kept, which can wrongly flag or mismatch parameters. Such entries should be recognized and excluded.

At present, each sub-link parameter name from dci.getSubLinkParameterNames() is trimmed and upper-cased. It is then removed from mappingNameList by plain contains/remove. That happens before the mapping names are normalized, so an entry is removed only if it is already stored trimmed and upper-case. Something like " custId" stays in the list, just as the comment says the removal matches only entries that are already trimmed and upper-cased. I can't simply move the removal after normalization without knowing what that normalization does to the list. So I compare each mapping entry in its own trimmed, upper-cased form. I keep the stored value untouched and remove it by index.

I break after the first match so that each sub-link name removes only one entry, as remove(Object) did before. Because I remove by index, I avoid remove(Object) picking a different but equal entry. The cast to String assumes the list holds only strings. I should probably check that getMappingNames never puts null into the list, because calling trim() on one would fail. A test should check that a mixed-case or padded mapping name is removed, that a duplicate is removed only once, and that non-matching names stay in place.